The webview state callback in FunsModelingWebviewModeListener switches on bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. A reader has to already know which webview event each number means, and the comments repeat the numbers ("case 1", "Type -1"). The same magic-number style shows up in the other modeling and printer webview listeners, in activity launch flags, and in result codes. The cases should read by event name, with no change in behaviour, so the page-visibility and splash logic can be followed and kept consistent across screens.

Today onCallBack in this listener handles page-started (0) and progress (3) with nothing, logs rendering (6), error (5) and title (4), makes the main view visible on page-finished (1), removes the splash on the first resource load (2), and on -1 sets the language and attaches the hidden webview with the splash stacked over it. It only works if each number is read correctly. The comment on the field assignment says the callback reads webview "in case 1", so the comments depend on the numbers too.

I'll replace each literal with the named constant on IWebviewStateListener: ON_PAGE_STARTED, ON_PROGRESS_CHANGED, ON_WEBVIEW_RENDERING, ON_PAGE_FINISHED, ON_LOAD_RESOURCE, ON_RECEIVED_ERROR, ON_RECEIVED_TITLE and ON_WEBVIEW_READY. Each must match the number it replaces, or a branch would quietly move to another event. The comments that say "case 1" or "Type -1" get rewritten to use the names. I am not adding local constants or a mapping helper, because the SDK interface already owns these values. They need to be compile-time constants for switch labels, which is probably so but worth checking. The odd placement of default before the last case stays where it is, since Java's switch does not care about label order. The fallthrough from page-started into progress-changed also stays.

Other files get the same treatment: the sibling modeling and printing listeners, Color.WHITE instead of 0xffffffff, the FLAG fields built from Intent flag names, RESULT_OK instead of -1, and REQUEST_FRESH instead of 1. No test should see any difference. The thing to pin down is that each named constant equals the literal it replaces. This matters most for ON_WEBVIEW_READY (-1), ON_PAGE_FINISHED (1) and ON_LOAD_RESOURCE (2), because those drive the attach, show and splash-removal order.